The base list fragments have had their hooks and setters renamed: factory helper, item menu callbacks, the menu-building hook, the empty-state and offset setters, and the flag set before the layout is built. The theme product list fragment still overrides and calls the old names, so it no longer builds. It should adopt the new base API and behave exactly as before: the same factory arguments, menu handling, empty-state image and text, and toolbar offset. Its theme accessor should be renamed too, so it reads consistently with the theme feeds page.

Right now ThemeFragment builds itself through the base factory helper `instantiate` with a one-entry bundle holding the theme under THEME_KEY. It overrides `onItemMenuSelected` and `inflateProductMenu`, both of which only delegate to super. In `onCreateView` it calls `setEmbeddedInTabs(true)` before super builds the layout, then sets the empty image and text. In `onViewCreated` it applies the action bar height through `setTopOffset`. The base classes now expose these as `instantiateFragment`, `onMenuItemClick`, `onPrepareBottomSheetMenu`, `setRefreshOnVisible`, `setEmptyImageRes`, `setEmptyTextRes` and `setToolbarOffset`. The `@Override` annotations on the old method names now fail, and the old setter calls no longer resolve.

I am doing a straight rename with no change in behaviour. ThemeFeedsFragment moves to the same names, so both theme tab pages stay in step. I keep the pass-through overrides instead of deleting them. They do nothing today, but they mark where theme-specific menu handling would go, and removing them is a separate decision. The comment says the flag must be set before `super.onCreateView` builds the layout, so `setRefreshOnVisible(true)` stays in that same position. I am also renaming `getTheme` to `getThemeEntity`, which matches the `themeEntity` naming used in the feeds fragment.

Renaming the accessor means every caller of `ThemeFragment.getTheme` has to be updated. Those callers still need a look across the project, probably in whatever pager or activity hosts the theme tabs. A compile is the main check, because the overrides are annotated and a missed rename fails to build. A small test should pin down three things: `newInstance` still carries the theme under THEME_KEY, and `getThemeEntity` returns it. The empty state still shows `empty_theme` and `empty_state_theme`. The top offset still equals the action bar size.